Running `/ncmusic volume` while a playlist is playing should change loudness at once, in the same way that equalizer band changes already take effect on live playlist playback. Playback volume needs to respond live, and a test should prove it.

Today `EqualizerAudioDevice` extends `JavaSoundAudioDevice` and keeps its own `volume` field, which starts at 1.0f. In the playlist equalizer tests, equalizer band changes are shown to reach the live stream: the bass test measures a peak ratio near 0.501 after `/ncmusic equalizer band bass -6`. There is no matching check for volume. I plan to have the device extend a volume-controlled base device, so gain is applied in the same output path the equalizer uses. I prefer that to restarting the track or relying on the `volume` field the device keeps. Whether that field stays the source of truth still needs a look.

For the test I reuse `peakRatioAfter`. It loads playlist 156934569, waits for 347230, then sends `/ncmusic volume 0.5`, and I expect a peak ratio of 0.5 within 0.03. Because the volume setting would otherwise carry over between tests, setup must reset it with `/ncmusic volume 1.0` alongside the stop, clear and equalizer reset.